The inbox screen's UI state uses parameter names that don't match the names used for the same values elsewhere. For example, the dialog flag is called showDndDialog while its source is shouldShowDoNotDisturbDialog. The names should line up so the state is easier to read, and this use case should keep building the state correctly.

MapInboxToUiStateUseCase builds an InboxUiState from an InboxState. It passes values through named arguments: showDndDialog, inboxHeaderState and inboxItemsUiState. The renamed InboxUiState probably now names these fields shouldShowDoNotDisturbDialog, inboxHeaderUiState and inboxItemUiState. That matches the source property shouldShowDoNotDisturbDialog and the InboxHeaderUiState type. The old named arguments would then fail to compile, so this call site has to use the new names. The values passed stay the same: the header is still built from hasMultipleLocations, currentLocation and isDndEnabled. The items still come from mapInboxItemsUseCase with inboxItemList, permissions and productFlags.

Because every InboxUiState argument is named, a rename can't silently swap values. The compiler catches every stale site, so I'd rename rather than keep old aliases. I still need to check the ViewModel and any Compose screens that read these fields. A mapping test should confirm that shouldShowDoNotDisturbDialog, the header fields and the item list come through unchanged.